When the video-more screen is recreated after a rotation or after the process is restored, the tabbed content breaks. The info, chat and result fragments that the system restores are left orphaned, and new copies are created alongside them, so content can overlap or show stale state. Restored fragments should be reused so that each tab appears exactly once.

At present, initData always builds fresh instances of VideoClinicVideoInfoFragment, VideoClinicVideoChatFragment and VideoClinicVideoResultFragment into menuFragments. The tab switcher adds them to R.id.framelayout without a tag. After recreation, the FragmentManager has already re-attached the old instances. The new ones are not added, so the switch method adds them a second time, and hide(menuCurFragment) only touches the new instance. The restored ones stay visible underneath, and because they have no tag findFragmentByTag cannot find them again.

I'll give each fragment its class name as a tag when it is added. In initData I'll look up each tag with findFragmentByTag and only call newInstance when nothing is found. Using the class name as the tag keeps the add call generic. The three classes differ, so the tags cannot collide.

Edge case: a restored fragment keeps its hidden or shown state. Checking rb_1 shows the info tab, but other restored fragments that were visible may need hiding, and menuCurFragment starts out unset, so that probably still needs a look. A test should rotate the screen on each tab and check that there is exactly one instance per tag and that only the selected tab is visible.